The dependency providers are built on a project-local provider interface instead of the standard javax.inject Provider. This keeps the wiring incompatible with standard injection tooling and libraries that expect that type. All providers and the component should use the standard type.

ClientProvider implements the project's own Provider2 interface, exposes get() returning Object, and holds its context and KeyStoreEncryptor dependencies as Provider2 fields taken through the constructor. The same home-grown type runs through every provider class and through AppComponent3, whose fields are all typed as Provider2. Since the interface only offers a get(), it probably matches javax.inject.Provider in shape. Then I can switch the types over without changing any behaviour.

In this class I import javax.inject.Provider, implement the raw Provider as it did Provider2, and retype contextProvider, configProvider and the constructor parameters. get() stays as it is. The switch has to be made everywhere at once, because a Provider2 instance cannot be passed where a Provider is expected. So the component fields, KeyStoreEncryptorProvider, the preferences providers and ContextBoundFactory all change together. I still need to check for leftover Provider2 references and whether the interface can then be deleted. A test should build the component and confirm that ClientProvider.get() still returns the same client as before.